When one field throws while the form's post string is being built, every field after it is silently skipped. The form may then be saved without some required fields or without their values. A bad field should block the save only if it is required. An unreadable optional field should be left out and the save should go ahead.

Right now the whole loop over masterFieldsArray sits inside one try, and the catch is empty. If reading any field throws, the loop stops at that point. Later fields are never checked or recolored, and their values are never written. canSave keeps whatever value it had, so a partial jData can still go through getPostStringJson. That breaks the documented promise that every field is checked in one pass. It can also let a required field escape the check.

I'll move the try inside the loop so each field is handled on its own. In the catch, canSave is set to false only when field.isRequired(). An optional field that throws just drops out of the payload, which matches how fields with no tagged view are already skipped. I'll update the doc comment to match. A test should cover three cases: a throwing optional field still lets the save return a post string, a throwing required field gives "-1", and fields after a throwing one are still processed.